The layout code in GameUi's setup is harder to read than it should be. It stores alignment values in throwaway local ints (buttonAlign, which is reassigned partway through, plus topLeft and rightAlign) instead of using the Align constants directly. Two comments are also wrong. One says the wave banner shares the "score panel's" corner when it is really positioned from the stat bars. The other calls the points label a "health bar". I'd like this block cleaned up so that each alignment is obvious where it is used and the comments describe what the code actually positions. On-screen placement must stay exactly as it is.

The setup block lays out every HUD element with setPosition calls. Several of those calls pass an alignment through a local variable rather than an Align constant. buttonAlign starts as Align.topLeft for backpackButton and is then reassigned to Align.topRight for optionsButton. topLeft holds Align.topLeft for coinCounter and waveBanner. rightAlign holds Align.topRight for mobLabel's position and text alignment. None of these locals adds meaning; the reassigned one makes a reader stop and check which value applies at each call. The surrounding calls such as skillBar, ammoDisplay and statBars already pass Align constants inline, so the obvious fix is to do the same everywhere.

I'm not extracting shared named constants or a helper for "top-left with margin". The values vary per element and the existing style is inline Align, so matching it is the smallest readable change. Each call still receives exactly the value its local held at that point, so positions and label alignment should not move. The one thing to double-check is buttonAlign: it must be topLeft for the backpack and topRight for options, matching its value at each use.

The comments need fixing too. The one above waveBanner mentions a score panel, but the banner is placed at statBars.getX() and statBars.getY(), so it should say the stat bars. The one above pointsLabel calls it a health bar, but it centres pointsLabel on the backpack button's top edge, so I'll name the points label. Nothing outside this method should need to change. A layout test could compare each element's resulting x and y before and after, particularly backpackButton, optionsButton, coinCounter, waveBanner and mobLabel, including mobLabel's label alignment.